When a trophy ranking request succeeds, any exception thrown by the caller's result handler gets caught as if the response could not be parsed. One path then reports a failure after results were already delivered, and the other sends an empty event. Only genuine parsing problems should be treated as failures; handler exceptions should surface normally.

In both onSuccess overrides of RankTrophyService, the try block does two things. It deserializes the response into a TrophyUser array wrapped with Arrays.asList, and it also calls callback.handle with the page bundle. The catch covers Exception, so anything that goes wrong inside the callback is handled the same way as a bad payload. In the first method that means onFailure(i, null, s, e) is called, possibly after handle already did part of its work. In the second it calls callback.onEvent(null). Bugs in the caller get hidden and mislabeled as parse failures.

My plan is to declare the list before the try, keep only the Gson parsing inside it, return from the catch after the existing error handling, and call handle after the try. I'm keeping the error handling each method already has, onFailure in one and onEvent(null) in the other. A test should pin down two things. A malformed response should still trigger that method's failure path. A handler that throws should propagate its exception and should not cause onFailure or onEvent(null).